The withdraw screen's binding gives no handle to the currency label next to the amount, so the code cannot set or change the currency it shows. The screen's code needs direct access to that label, the same way it already has for the fee, minimum and balance labels.

Today WithdrawBinding exposes one final field per view with an id. The list covers tvTitle, etAmount, tvBalance, tvFee, tvMinimum, tvNote, tvSubmit and the others. The constructor takes them in a fixed order and assigns each one. The layout's tv_currency label has no field, so the view model or activity would have to look it up by hand. I want it reachable like its siblings.

I'm adding a final TextView tvCurrency, taken as the last constructor parameter and assigned after tvSubmit. Adding it at the end keeps every existing argument position unchanged. WithdrawBindingImpl is the only subclass I know of, and it passes bindings[] slots by position, so it also needs work. It must register tv_currency in sViewsWithIds at slot 13, raise the mapBindings count from 13 to 14 so that slot exists, and pass bindings[13] as the new last argument. A test should inflate the withdraw layout. It should then check that tvCurrency is not null, is the tv_currency view, and did not shift any other field.